The GameView method that returns the vertical position of the top of the play view is called getX(). It adds viewOffset to the whole-pixel part of bestMove, and every caller uses the result as a y coordinate: clip rectangles, the horizon row, row strips, gate rectangles and object placement. The name suggests a horizontal position, so the y arithmetic in the renderer is confusing to read. Several comments already call this value viewTop(). Please give the method a name that matches its meaning. Nothing on screen should change.

The method returns this.viewOffset + (this.bestMove >> 12). bestMove is a 20.12 fixed-point value, so the shift keeps its whole-pixel part, and the sum is a screen row. Every caller I can find uses it vertically. The player clip sets clipY from it and clamps it to 0..128. horizonRow is it plus projectY(horizonShift, 221184). The row-range code computes top and height from it. The ground fill passes it to fillRect as the y argument. The gate rectangles store it in commands[base + 3] next to a width of 128. Objects get y from it plus objectY[index]. None of these is an x coordinate, so the name getX() is simply wrong.

The confusion is worse because the comments already use a different name. The horizon code says the value is "offset from viewTop()", yet the code below it calls getX(). A reader trying to match the comments to the code has to work out that the two names mean the same thing. That naming drift is the real problem here. The arithmetic is fine.

I could keep getX() and add a comment, or inline the expression at each call site. A comment would leave every call still reading as an x value. Inlining would spread the bestMove >> 12 conversion across eleven places and lose the one spot that documents the 20.12 format. Renaming to viewTop() keeps a single definition and agrees with the existing comments. It also makes expressions like viewTop() + viewSize - columnCount read as plain vertical arithmetic. The body and its comment about shifting by 12 stay as they are.

The method is public final and sits in a class that extends GameCanvas, so I want to confirm nothing outside this class calls getX() on a GameView. I expect every caller is inside this class, but I should search the project before the old name goes away. I also want to be sure the new name does not collide with anything inherited. A plain text search for getX( after the rename should come back empty for this class.

Every call site has to change, and none can be missed, or the build breaks. The sites are the clipY calculation, the gate rectangle command, the horizonRow assignment, the top and height calculations for startRow and endRow, the single-fill min and the fillHeight, rowBase, and the object y. I will change only the name. In particular, height = 128 - viewTop() + viewSize - columnCount keeps its current grouping and signs, even though it looks odd. Changing that would be a behaviour change, and this task is only a rename.

Because only a name changes, a test should show that the values are identical. For fixed viewOffset and bestMove, for example bestMove 20480 adding 5 pixels, viewTop() should return the same row the old method did. The derived horizonRow, the clipY clamp to 0..128, and the row strip positions should match as well. A simple rendering comparison of one frame before and after would confirm that nothing moved on screen.